Leaving a lesson screen while its sounds are auto-playing does not stop that playback. The screen's timer keeps firing after the user has gone, and its sound pool is never freed. The result can be stray sounds after leaving a screen and audio resources that pile up each time a screen is opened. Every lesson screen should stop its pending playback and free its sounds once it is gone. Tests should open a board and a word list, start a run, leave the screen, and confirm both the timer and the sounds are stopped.

The lesson activities (Siginimisen, Dafalen, Dagnaifb, Dagnaifl, Koumaba and the others) each hold a Timer in `_timer` and a SoundPool, usually in `sp` but in `soundPool` for Dafalensamanen. Nothing stops either of them when the activity is destroyed. I plan to override onDestroy in each one, after super, to cancel `_timer` and release the pool. Tying this to back or up navigation would miss other ways the activity can be torn down. onPause would be too early, because the timer should keep running while the screen is only paused briefly.

For the tests I need the controller and not only the activity. Right now the helper `open` builds the activity, calls `setup()`, and returns `get()`. I'll split out a helper that returns the `ActivityController`, and have `open` delegate to it, so tests can run pause, stop and destroy themselves. Next I need a way to check that the timer was cancelled. Timer has no public flag for that. A cancelled Timer does throw IllegalStateException on `schedule`, so I'll schedule a no-op task 60000 ms out: if it throws, the timer was cancelled. If it doesn't, nothing fires during the test anyway.

For the pool, I'll read its `mState` field through ReflectionHelpers and compare it with `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. This is probably what `release()` sets under Robolectric, but I should confirm it on the SDK level the tests run against. The board and word-list tests should each tap `imageview1` to start a run mid-way, destroy the screen, and assert both checks hold. They should cover two screens of each kind.